This continuation class, and several others in the engine and image feature code, rely on a scattered set of homegrown helpers for things the Kotlin runtime already provides: rethrowing a failed coroutine result, null-safe object equality, and reading the long inside a boxed colour value. These helpers go by different names in different files (checkResult, throwOnFailure, equal, areEqual), which makes the code harder to read and to check. I want these classes to use the standard Kotlin runtime calls consistently. Behaviour must not change: failures still surface, and filter matching and packing stay exactly as they are.

CompletionContinuation switches on `codec`. In cases 0 and 1 the entry point reads a long out of `second` by casting it to `ColorValue` and reading `.value`. It then builds a fresh continuation that carries that long in `collectorValue`. The resume side calls `CoroutineUtils.checkResult(result)` in every branch before doing any work. Case 2 decides between a square size and other handling by comparing `filter` to `TileEngineFlag.INSTANCE`, `TileEstimator.INSTANCE` and `TileFactor.INSTANCE` through `ObjectEquality.equal`, and calls `Gradients.unmatched()` and returns null when none match.

These are private copies of the Kotlin runtime. Related classes already use different names for the same operations. DigitFilterCoroutine calls `ResultUtils.throwOnFailure` and `ObjectEquality.areEqual`, and SamplingStream and MediaFolderLoader use `CoroutineUtils.checkResult`. That spread is the problem. A reader can't be sure every variant means the same thing, and every helper is one more thing to maintain. The fix is to use `ResultKt.throwOnFailure` for the result check and `Intrinsics.areEqual` for the filter comparisons. This matches what the companion classes move to, alongside their switch to `Function2`, `Function4`, `Continuation`, `CoroutineScope` and `MutableState`.

For reading the colour value, I use `ColorValue.unbox(second)` instead of keeping the cast and field read. The cast works, but it reaches into the boxed class's internals, and `unbox` states the intent directly. I still need to confirm that `unbox` throws on a wrong type just as the cast did, so a bad argument doesn't quietly turn into a default value. Nothing else in the two branches changes: `collectorValue` is set the same way and the same continuation is built.

The edge cases are about semantics. The result check has to throw the stored exception when `result` is a failure, and it has to do so before any side effects. In case 0 that side effect is the `clearFocus(false)` call on the focus node, so a failed resume must never clear focus. I should verify that `CoroutineUtils.checkResult` had exactly this meaning, and not something broader. For equality, `Intrinsics.areEqual` is null-safe and falls back to `equals`. A null `filter` therefore matches none of the singletons and still reaches `Gradients.unmatched()`, as it does today, assuming `ObjectEquality.equal` was also null-safe. That also needs a quick look. The new imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` go at the top. Once no caller is left anywhere, the old helpers can go.

Tests should pin down three things. First, a failed result passed to the resume path throws for each codec, and in case 0 focus is not cleared. Second, `TileEngineFlag` and `TileEstimator` produce the square packed size, `TileFactor` takes its own branch, and any other filter ends with `unmatched` and a null result. Third, a `ColorValue` passed to cases 0 and 1 arrives unchanged in `collectorValue`.